The record_ activity has names that make it hard to read and maintain. The PDF download helper starts with a capital letter like a class, DownloadPDF. Click handlers take parameters called arg0 and hold a local called v. A layout variable is called DownLoadLayout. onPostExecute takes a parameter named file_url that is not a file URL. A local called name holds an update time. I want these renamed to normal Java style and to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's activities, so the same conventions should apply here.

In record_, the download helper DownloadPDF is a private method with an upper-case first letter, which reads like a type. It is called from two places: the branch that checks record_download for a real attachment (not blank and not "無附件"), and the click listener on each per-row download button built inside the list adapter. I rename it to downloadPDF and update both call sites. Because the method is private to the activity, nothing outside this class can refer to it. I still plan to search the project for the old name to be sure.

The add-image listener has parameters named arg0, which hides what they hold. The code walks button to wrapper LinearLayout to TableRow to TableLayout, and the comments already describe that chain. So the clicked view becomes button and the ancestor checked with instanceof TableLayout becomes layout. The nested delete listener has its own arg0 and v. Giving them the same outer names would shadow the outer ones and cause confusion, so they become deleteButton and tableRow. The nested listener already uses ll for the wrapper, and that name stays. It needs care that every arg0.getParent() in the outer handler becomes button.getParent(). That includes the ones used when adding the button back to a new TableRow or to the existing tr. If the outer and inner names got swapped, the delete path would detach the wrong view.

Both AsyncTask subclasses name the onPostExecute parameter file_url. In the second task that value is shown as a Toast message, so it is a server response and not a URL. I rename it to result in both tasks. Nothing else is named result in those run() bodies, so nothing clashes. In the first task a local called name holds the value read from the "time" key of the record_updatetime preferences. I rename it to time, and since the "time" string literal stays the same, the stored value is read exactly as before.

Inside getView-style binding, DownLoadLayout is a local variable with a type-like name. It appears in both the multi-download branch and the "無附件" branch, and I rename it downloadLayout in each. The resource id R.id.DownLoadLayout must stay unchanged, because it is defined in the layout XML. Renaming it would mean editing resources and is out of scope for a Java-only cleanup.

The same cleanup goes through the sibling activities so the conventions match. Those include the arg0..arg3 listener parameters becoming parent/view/position/id, file_url becoming result, and typeColume and linerLayout being spelled correctly. I keep each rename local and avoid touching the string literals, keys, or ids those names sit next to.

There is no behaviour to test beyond "nothing changed". A useful check is that the project compiles, and that a search finds no leftover DownloadPDF, arg0 or file_url in this class. Beyond that, a manual pass is worth doing. It should confirm that tapping a record with an attachment still downloads the PDF, and that adding and deleting image slots still keeps the add button last. Reused list rows should still clear their old download buttons, and the reattach upload should still show its server message and dismiss both dialogs.